Houses generated by the coordinate correction get a floor, a roof and only one ring of wall blocks directly above the floor. Everything between that ring and the roof stays open, so the house looks like a floating roof over a low border. The walls should rise from the floor up to just under the roof along the whole outline. Also, when a structure's blocks all sit at one Y level even though it spans X or Z, the correction should give it some height rather than leave it as a flat sheet.

In `correctHouseStructure` the wall step walks the border cells of the width×depth footprint (x or z on an edge) and places one block per cell at `var.minY + 1`, using `getWallBlockForPosition` for the type. The vertical `height` of the variation is not used for walls at all, so tall houses end up with a one-block wall ring and a gap below the roof. I keep the border test and wrap the placement in a loop over y from 1 up to, but not including, `height - 1`. That way each border column fills every level between the floor at y = 0 and the top level, which the roof probably takes. I would rather extend the existing loop than add a separate wall pass, because the block type depends only on x and z and can stay the same for every level. One edge case needs a look: with `height` of 2 or less the loop does not run, and the house gets no walls at all, where the old code always placed one ring.

Further down, the method that already pads missing axes extends blocks along X with `dx` and adds them as "stone". I add the same treatment for Y: if `var.yVaries` is false but X or Z spans more than one value, each entry is copied upward by dy = 1..2, keeping its priority. Each pass takes a fresh snapshot of `corrected`, so the second pass also lifts blocks the first pass added. That probably yields overlapping positions and is worth checking.

Tests should pin down that a house of known dimensions has wall blocks at every border cell for each y in [1, height-2] and none in the interior, plus the small-height case. For a flat footprint they should check which Y levels appear after padding and whether positions repeat.